The chat screen's voice-message playback listeners no longer match the audio player's listener contract. The anonymous listener used for single-voice playback takes a nullable `Uri` in its callbacks. The two bubble listeners, `RightVoicePlayListener` and `LeftVoicePlayListener`, take a `Serializable` in start and nothing in stop or complete. Neither shape fits the callback interface, so the chat activity does not compile. All three listeners should fit the contract again so that voice messages play, and so that the left and right bubble icons still animate on start and return to idle on stop or complete.

In the chat activity, three listeners implement `IAudioPlayListener`, and they disagree with each other. The anonymous one passed to `AudioPlayManager.getInstance().startPlay(this@ChatActivity, model.voice, ...)` overrides `onStart`, `onStop` and `onComplete` with a `Uri?` parameter. `RightVoicePlayListener` and `LeftVoicePlayListener` override `onStart(model: java.io.Serializable)` and parameterless `onStop()` and `onComplete()`. Since they cannot all match one interface, the interface has probably settled on a single shape. Playback is started with `model.voice`, so a string path looks like that shape, with each callback receiving a non-null `String`. I still need to open `IAudioPlayListener` and confirm the exact parameter name and nullability.

The fix is to align the signatures and leave the bodies alone. The anonymous listener keeps its empty bodies. Each bubble listener keeps its current behaviour. On start it sets the running drawable (`chat_goin_voice_right_run` or `chat_gain_voice_left_run`) and starts it only if it is an `AnimationDrawable`, because starting it before it is attached animates nothing. On stop and complete it swaps back to the idle `ic_chat_..._c3` icon, which is what ends the animation. One alternative is to adapt the interface to each caller, for example with default methods or overloads. I am not doing that, because it would keep three divergent contracts alive and the player could still call one variant the listeners never implement. None of the bodies uses the incoming value, so taking a `String` changes nothing at runtime here.

Beyond compiling, a test should play a right-side and a left-side voice message and confirm the running animation appears on start. It should also confirm the idle icon returns both when playback completes naturally and when it is stopped by starting another clip, since `stopPlay()` is called before each `startPlay`. Any other implementers of `IAudioPlayListener` elsewhere in the project probably need the same alignment and should be checked.